The heartbeat liveness check for server group sub-agents only compares the hour of day and ignores minutes and dates, so stale heartbeats can pass. For example, 14:59 against 13:00, or 00:10 against 23:50, both pass. The check should fail whenever more than one hour has really passed.

Right now the check subtracts `lastHeartBeatDateTime.getHour()` from `currentDateTime.getHour()`. Minutes are thrown away, so a gap of almost two hours reads as 1 and is not caught by `deltaTime > 1`. Dates are ignored too, so a heartbeat from the previous evening read just after midnight gives a negative number and passes. Both values are already full `LocalDateTime` objects parsed from the grid cell, so the fix is to measure the real elapsed time between them.

I'll use `ChronoUnit.MINUTES.between(lastHeartBeatDateTime, currentDateTime)` and divide by 60f. That gives fractional hours, keeps the existing float `deltaTime`, the `> 1` threshold, and the exception message. Using `HOURS.between` would truncate and bring back the 1h59m blind spot. Exactly 60 minutes still passes. A test should pin down three cases: a 1h59m gap fails, a gap across midnight is measured correctly, and a 30-minute gap passes.